The shared-cloud sync bundle deploys, but its classes never become running OSGi components. The event handler is not registered for DAM and activity-stream events, so asset changes are never queued for pushing to the Creative Cloud. Its collaborators (resolver factory, activity manager, data source, sync service) are never injected, and its JCR observation listener is never registered or cleaned up. The handler, along with the sync service, subscription servlet and adapter factory, should be wired up declaratively. Then installing the bundle is enough for sync to work.

Today OSGIEventHandler implements EventHandler, JobProcessor and EventListener, and it has fields for resolverFactory, activityMgr, scds and scsync. It also has a private setup(ComponentContext) that opens a session through scds.getSCSession() and registers an observation listener, plus a cleanup() that tears this down. Nothing declares this to SCR, though. No component descriptor is produced, so none of this is invoked. The fields stay null, setup never runs, and the Event Admin has no topic subscription for this handler.

I'll use the Felix SCR annotations, since the build probably runs the SCR plugin to generate descriptors. That keeps the metadata next to the code instead of in hand-written XML. The class becomes a @Component exposed as an EventHandler service. An event.topics @Property lists "com/day/cq/dam" and "com/adobe/granite/activitystreams/activity/ADDED". Each collaborator field gets @Reference, setup becomes @Activate and cleanup becomes @Deactivate. Ordering matters here: setup dereferences scds immediately, so the SCDataSource reference must be mandatory. The default static, mandatory cardinality guarantees that. I register the handler only as EventHandler, not as a JobProcessor service. The job processing is driven from within the handler.

The same treatment is needed elsewhere. SCSyncServiceImpl must publish SCDataSource and SCSyncService, or these references never resolve. SCSubscriptionServlet and SCAdapterFactory need their own annotations, and the build plugin configuration probably needs a look too. A test should check that the generated descriptor lists the two topics and the four references, and that activation registers the listener while deactivation removes it and closes the session.